The download speed tracker no longer builds against the current shared APIs. Its logger calls use the old capitalised method names. It reads the speed deque's length as a method call and reaches a block's speed total through a property-style accessor. It also sums sample lists with a free helper, and it passes the run time to the speed reporter in a type that no longer matches.

I want the tracker updated to the current logging, deque, block and reporter interfaces so the module compiles again. Logged fields, reported values and windowing behaviour should all stay exactly as they are now.

DownloadSpeedTracker keeps a sliding window of per-second download samples. For each block it spreads newly downloaded bytes over one-second slots in a speedDeque, where -1 marks a placeholder slot. It then aggregates the slots into period statistics and reports a total speed once more than 5000 ms of the period has data. Along the way it logs heavily. Today it uses logger.LogInfo, LogEvent, LogEventIds, LogErrorIds and LogErrorMsg. It reads block.speedDeque.size(), reads block.speedSum for the end-of-update log, and calls a standalone sum(periodSpeed) in two places. It hands totalRunTime straight to reporter.reportSpeed.

The shared pieces around it have moved. The logger now exposes lower-camel-case methods, and other callers are switching to logInfo, logEvent and logErrorMsg at the same time. The deque's length is a size property; sumSpeedPerSecond is switching to read it that way. DownloadBlock.getSpeedSum() is a plain Kotlin function that now sums speedDeque.snapshot(). Because it is a Kotlin function and not a Java getter, block.speedSum does not resolve to it from Kotlin, so the end-of-update log has to call getSpeedSum() explicitly. The reporter's run-time parameter probably expects a Double now, while totalRunTime comes out of Long arithmetic on windowStartTime, windowSize * 1000 and nowStartTime. It therefore needs a .toDouble() at the call site.

I am doing a mechanical rename and not adding a compatibility layer, such as capitalised forwarding methods on the logger or a size() extension on the deque. The rest of the codebase is migrating in the same sweep. Keeping both spellings alive would only let the old names creep back. For summing, I use the standard library's List<Long>.sum() on periodSpeed instead of keeping the free helper. The block class now sums its snapshot the same way, which keeps the two paths consistent.

The edge case I have to check is the -1 placeholders. periodSpeed can contain -1 slots, and .sum() adds them in as negatives. That is only equivalent if the old sum helper was also a plain arithmetic sum, not one that skipped negatives. I still need to look at that helper before switching. If it filtered placeholders, the reported totalSpeed and the logged totalDownloadSize would change, and I would have to carry the filter over. Everything else should stay identical. The validTime counting in both places, the dropOldest call once the deque size reaches maxWindowSize, the proportional slot filling loop over 0..<size, and the arguments and keys in every log line all keep their current form.

Other files change in step. DownloadBlock gets the snapshot-based sum and reads segmentId as a property. The speed-test callbacks move to logEvent on a DownloadLog logger or to logInfo and logErrorMsg on the plugin's own logger, and the diagnostic handler moves to logErrorMsg on the plugin's own logger. The directory repair code picks up the renamed record and id logging methods. The per-second aggregation reads size as a property. I should also search for any remaining capitalised Log* calls or size() calls on the deque elsewhere in the module, since those would break the build the same way.

A test should pin down the observable numbers, not the renames. Given a block whose deque holds known samples, including some -1 slots, the period statistic should yield the same total and valid-time count as before. outPutUserDownloadSpeedOverTime should call reportSpeed with the expected total and a run time equal to the previous Long value as a Double. It should not report at all when the run time is 5000 ms or less. A compile check of the module covers the rest.